In getReqTime of DataStatisticsActivity, the parsed date lives in a local named dt2. The name says nothing about what the variable holds and makes the short helper harder to read. It should have a descriptive name, and the method should behave exactly as it does now.

getReqTime parses the incoming "yyyy-MM-dd" string with a SimpleDateFormat into a local called dt2. If parsing throws a ParseException, it prints the stack trace and leaves the variable null. It then hands that value to calendar.setTime and sets HOUR_OF_DAY and MINUTE to 0. The name dt2 suggests there was once a dt1, and it carries no meaning. The method holds only one date, so I'll rename it to date. The same kind of naming cleanup is happening in other classes, such as the View local in MineBuyerFragment and the pf and p1/p2/p3 names elsewhere.

This is a pure rename inside the method: the declaration, the assignment in the try block, and the calendar.setTime call. Nothing outside the method can see it. I'm leaving the existing behaviour alone, including the possible null passed to setTime after a failed parse. The rename doesn't change it, and changing it would be a separate fix. Existing behaviour is enough to verify this, and the method should return the same result for the same input.